The game's core entry object is being renamed away from "Samp" across the app, but the race overlay (the position, checkpoint and time panel) still refers to the old name. Once the rename lands, the build breaks. The race panel should keep working exactly as it does today: it shows, updates and goes away again. Only the name it reaches the core through should change.

Race reaches everything through the core object today. It finds raceStub with Samp.activity.findViewById. Its init inflates the stub and binds RaceBinding inside Samp.activity.runOnUiThread. The update and destroy methods post their work the same way, and destroy hands the inflated view back through Samp.deInflatedViewStud with R.id.raceStub and R.layout.race. The ordering note in the class depends on all three blocks being posted to the same UI thread. That holds as long as every call goes through the same activity, so I swap each Samp reference for Multiplayer and keep the call shapes as they are. I still need to confirm that Multiplayer offers deInflatedViewStud with the same parameters, and that no other Samp references remain elsewhere.

The new NativeGui base suggests I could move Race onto it instead. I'm not doing that here. NativeGui inflates into the ui_layout overlay rather than the raceStub ViewStub. Its public destroy simply removes the root view and skips the de-inflate helper, and Race's destroy is private. Migrating would change where the panel sits and how it is torn down, which is a separate decision. A test should check that the race panel still inflates, that checkValue and posValue show the "%d/%d" text after an update, and that destroying it restores the stub so a later race can inflate it again.